The private-message list screen handles replies from the XML parser by comparing against raw numbers: 96 means success and 97 means failure. Nothing ties these values to the code that sends them, so a renumbered parser would silently break the screen. The screen should use the parser's own named reply codes, as the other activities are being changed to do.

In ShortInfoActivity, mainHandler branches on msg.what. When it equals 96, it reads parseXml.getListPM() and fills listView with a MyPMAdapter, showing a dialog first if the list is empty. When it equals 97, it builds the error dialog keyed on msg.arg2. Those two literals only mean something because they happen to match what ParseXml sends. The same magic-number pattern appears in every activity's handler, such as 111/112 for warnings, 11/12 for login and 31/32/34/35 for user info.

The fix is to compare against named constants owned by ParseXml, here PMLIST_OK and PMLIST_FAIL, so the sender defines the meaning in one place. I am not adding local constants in each activity, because that would just duplicate the numbers. ParseXml has to declare these constants, and its send calls should probably use them too. I still need to check that PMLIST_OK and PMLIST_FAIL keep the values 96 and 97 so behaviour stays the same. A test should post each code to the handler and check that the adapter is set on success and the error dialog appears on failure.